The bill-payment view holder binding does not build against the data binding library. It calls a text adapter from a `bindingadapter` package and a base method named `a()` whose meaning is unclear. It also does not satisfy everything `ViewDataBinding` requires of a subclass. I want this binding, and the sibling bindings with the same problems, to compile against the standard library and keep their behaviour. Each bill row should still show title, subtitle, due date, amounts and selection state after a rebind.

Today, setting the bill variable marks bit 0 dirty, calls `a()`, then `requestRebind()`. The rebind pushes `billingNumberBilling`, `nickNameBillNickName` and `billerDescBillerDesc` into `title`, `subtitle` and `dueDate` through `TextBindingAdapter.setText`. Amounts and fees go through `BindingAdapterViewKt.setAmountWithCurrency`. The checkbox is touched only when its state differs from `billIsSelected`. The `TextBindingAdapter` class and `a()` are probably what breaks the build. I mean to leave the binding logic alone and point it at the standard pieces. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a null `CharSequence`. `a()` becomes `notifyChange()`, which `ViewDataBinding` gets from `BaseObservable`. I also need an `onFieldChange` override, which `ViewDataBinding` requires. This layout binds no observable fields, so returning false is correct. I prefer this to writing a local `TextBindingAdapter` shim, because the framework adapter already does the job.

The sibling bindings for biller, CCV, dynamic menu, pending request, location and transfer confirmation need the same three fixes. At least one of them resolves its text adapter through a project `bindingadapters` package rather than androidx, so I should confirm each import on its own. A test should check three things. Setting a bill fills the three text views and the amounts, and null fields are tolerated. Rebinding with unchanged selection does not toggle the checkbox. Setting the variable schedules a rebind.